Several preference screens each carry their own copy of the same rule for integer text fields: if the text isn't a decimal int, fall back to the stored number and put it back in the field. The copies should share one behaviour so they can't drift apart.

In Com9921Activity the non-empty branch parses preference.getText() with Integer.valueOf. On a NumberFormatException it reads settingsStore.getIntSettingValue(DEFAULT_KEY, valueId), writes that number back with setText and uses it as the value. Com9909, Com9903, CodecMobilePrefActivity and the three Ims* screens repeat the same try/catch with different stores. I'll add a static helper on EditIntegerPreference. It takes the EditTextPreference and an IntSupplier for the stored value, so the store is read only when parsing fails. It returns the int and repairs the field itself.

Because the helper may rewrite the field, each caller must read getText() only after calling it. That way the summary shows the repaired text. Callers keep their own default comparison and summary logic. A null or empty text also throws NumberFormatException, so those cases fall back the same way. Here, though, the empty case still goes to its own default branch, as before. Tests should pin down that "abc" returns the stored value and sets that text, and that "032" returns 32 with the text left as "032".